On the meter-reading (Consumption) screen, pressing Submit does nothing, so field staff cannot produce a consumption invoice from the contract number and the previous and current readings they type in. Submit should generate and store that invoice, then move on to its preview.

Right now the Consumption activity only wires its back control to finish(). The submit button has no listener, so the entered readings never reach any invoice logic. GenerateConsumption.generateConsumptionOffline already takes the current reading, the database, the contract number, a context and the previous reading. It stores the consumption and outstanding invoice, sets ConsumptionPreview.invoice and imagePath, and raises the alert that leads to the preview. So all this screen needs is a click listener that passes the three text fields through as raw strings, with the Room database taken from the AppController application context and Consumption.this as the context. Putting the billing arithmetic in the activity instead would duplicate what that helper already does.

Empty fields or an unknown contract number reach the helper unchanged, and how it handles them still needs a look. The helper and the preview screen get fixes in the same round: customer code and description are passed in the right order, the supplier address is used for the registered address, the outstanding invoice is no longer inserted twice, and the preview fills its fields from the stored row. A Robolectric test should start from the DashBoard tile, enter the contract and readings, click submit, and assert that the stored consumption for ConsumptionPreview.invoice carries the previous and present readings that were entered.